Logging in the app still goes through the helper class `Logger2` in `ringcommon.helper`, even in the sign-up fragment where an album or camera image is picked. Every call site should use `Logger` in the same package instead, so one logging name is used across the codebase. Messages, tags and when they are logged should not change.

In `LoginFirstRegisterFragment`, `openAlbum()` logs a "CROP_IMAGE_RESULT0000" marker, and the camera path logs whether `TEMP_IMAGE_PATH` exists just before `startActivityForResult(intent, 12)`. Both go through `Logger2.logDebugTagged` with the "debug" tag. The fragment is one of many call sites. Others include `WithdrawBankFragment`, `QuitActivity`, `DeviceUtil`, `SignUtils`, `BasePlayer` and a few adapters. All of them need to move to `Logger` together, so the code stops referring to two names for the same job.

The fix here is a plain rename. I swap the import and change the two call sites to `Logger.logDebugTagged`, keeping the tags and message strings exactly as they are. Nothing else in the fragment changes, so the image-picking and camera flow behaves the same. I still need to check that `Logger` exposes `logDebugTagged(String, String)`, and `isEnabled()` for `DeviceUtil`, with the same behaviour as `Logger2`. I also need to confirm that no `Logger2` imports or fully-qualified uses remain anywhere, or the build will break. There is no useful unit test for this beyond a clean compile and a quick look at debug output during an album or camera pick.